Https links written in the description text of general details pages, blogs, conventions and events do not open at the address as written. Tapping one should open exactly that https address, not a rewritten one, so readers land on the page the author meant.

The description text on these screens is made clickable, but an https address probably ends up with a different URL behind it. The likely cause is a shared linkify step whose scheme handling only expects http and rewrites or prefixes anything else. I would rather fix that one shared step than patch each screen, so the general description, blog, convention and event texts all keep the address exactly as written. Plain http links and text without links should behave as before. The convention description uses a \r\n line break before the link, so the line break must not end up inside the link.

For this screen, the test should seed the custom module item with a description containing an https address. It should then open GeneralDetailsActivity and assert that the first URL span on general_description equals that address exactly. Blogs, conventions and events need the same assertion on their own description views.